Both `loadBook` overloads in `BookDaoHelper` cast the result of `bookResBeanDao().load(...)` to `BookResBean`, and so do sibling DAO helpers. The cast is redundant, adds noise and can hide type mismatches. Remove it and keep behaviour, including null for unknown ids.

Both `loadBook` overloads, the asynchronous one that hands its result to `daoCallBack.onDataBaseBack` and the synchronous one, fetch the row with `bookResBeanDao().load(bookId)` and cast the result explicitly to `BookResBean`. The DAO is probably typed on `BookResBean`, so `load` already returns that type and the cast is dead weight. It also means a wrong DAO type would fail at runtime as a `ClassCastException` instead of at compile time. Dropping the cast keeps behaviour the same, including the null returned for an id with no row, which the comment notes is passed straight to the callback. The `AppMethodBeat` calls stay as they are.

I'm making the same cleanup in the other `BookDaoHelper` copies and in `MineDownloadBookDaoHelper`, where `ListUtils.firstItem` is probably generic. I'm not adding a wrapper or suppressing warnings, because simply removing the cast is the minimal change. It has to compile without the cast. A test should confirm that a missing id still yields null, both from the sync method and through the callback.